The comment above the bottom-bar tab listener in HomeActivity says tab 1 clears the presenter's country cache "only while i() is false". No such method is meaningful to a reader. The comment should name the real condition so maintainers can follow the tab-selection logic.

The comment above bottomBar.setTabSelectedListener explains the listener's behaviour. Tab 1 clears the presenter's country cache under a condition. Tab 3 reports unread and refreshes the drawer's message badge under the same condition on meBadge. Then the position drives selectPage and the analytics log. The trouble is the condition, written as "i() is false". That name is unclear and doesn't match anything a reader would recognise. The phrase about meBadge only makes sense if the first condition names a badge's hidden state. So I'll write it as discoveryBadge.isHidden() being false. The comment then lines up with the badge check it describes, and with the meBadge wording after it.

This is a comment-only change, so behaviour stays the same. The listener body probably checks discoveryBadge.isHidden() for tab 1, but I should look at it to confirm before committing the wording. Similar "passes i()"-style comments in the JSON deserializers are getting the same fix, naming isJsonObject() and isJsonArray(). No test is needed, because nothing executable changes.